Cron timers fire at wrong times. With "0,30 5 * * *", asking for the next event from 03:11 gives 05:30 instead of 05:00. Whenever a larger field has to move forward, the smaller fields are not reset to their first allowed value. Day-of-month against day-of-week, days missing from short months, and starting times that fall partway through a second are also unreliable. The next event should be the earliest time at or after the start that matches every field, or Long.MAX_VALUE when no time matches. Scheduled jobs depend on this being exact.

Today calcNextEvent works out each field on its own. It runs findNext on seconds, minutes, hours, weekday, date, month and year, each starting from the current value plus the _rotate carry left by the smaller field. It then builds two candidates, calendarDate and calendarDay, and picks the earlier one. The flaw is that a field only resets when it wraps. If the hour has to move forward from 3 to 5, the minute search still started from 11 and settled on 30, not 0. So "0,30 5 * * *" from 03:11 yields 05:30. The weekday candidate adds diffDay to the date and relies on lenient Calendar rollover, but it keeps the month and year chosen for the date rule. The invalid-date fallback only runs when _rotate is 0. The diff value for milliseconds is computed and never used.

Patching the carries one field at a time would turn into a tangle of cases. I would rather ask a simpler question on each call: does 'from' match? I go from the largest field down: year, month, day, hour, minute, second. At the first field that fails, I move to the start of its next candidate value. That means January 1 of the next set year, day 1 of the next set month, midnight of the next day, or hh:00:00 or hh:mm:00. Moving to that point zeroes every smaller field, and the result is never later than the true next match. When every field matches, I return 'from' itself. nextEvent then has to call calcNextEvent again until the value stops changing, and I still need to check nextEvent and change it to loop that way. Each step only moves forward and lands on a boundary, so the loop ends unless the year check runs out, and that check returns Long.MAX_VALUE.

For days I stop computing a target date and just step one day forward. This handles 31 in a 30-day month, February 29, and the "either rule" meaning when both the date and weekday vectors are restricted. A null vector means "any", so the other rule alone decides, as before. It costs at most a few hundred iterations per year, which is acceptable. A small static matches helper covers both null and out-of-range indexes. With it, calendarDate and calendarDay are no longer needed.

Edge cases to handle. A start with nonzero milliseconds moves up to the next whole second, so a match is never reported in the past. A year before the base year gives a negative index, so the search starts from 0 using Math.max. A year index of 100 or more, or a carry out of findNext on years, returns Long.MAX_VALUE. A month wrap uses _rotate to bump the calendar year. For hour, minute and second wraps I use Calendar.add on the next larger unit, not arithmetic, so day, month and year rollovers stay correct. I still need to confirm that findNext sets _rotate to 0 when it does not wrap, because the new code reads it right after each call.

The 'from' Calendar is still a shared instance field. Evaluation therefore stays single-threaded per entry, as the class comment already requires. The Javadoc on calcNextEvent has to change too: it now returns a lower bound on the next match, not the next event itself.

Tests should pin down these cases. "0,30 5 * * *" from 2026-03-04 03:11 must give 05:00 that day, and from 05:31 it must give 05:00 the next day. "0 0 * * MON" from Sunday 2026-03-01 noon must give Monday midnight. A seconds-style entry like "*/2 * * * * * *" must fire on even seconds when the start time has leftover milliseconds. Month-end dates, day-of-week combined with a restricted day-of-month, and year exhaustion returning Long.MAX_VALUE need coverage as well.